The Robolectric job tests repeat the same small helpers in several classes. KnowledgeGroupJobsTest, ResourceJobsTest and LearningCellJobsTest each define their own text-of-a-view-by-id, toast-waiting and page-text helpers. KnowledgeGroupJobsTest also repeats the same five-step "open 小学数学知识群, open all comments, wait for zhang's comment" setup in two E6 tests. This duplication makes the tests harder to keep consistent and easy to drift apart. The tests should share one set of helpers and one copy of that setup, with unchanged behaviour.

In KnowledgeGroupJobsTest, pageText joins the texts of the current pager page itself. The class also keeps private copies of waitToast, which waits for a plain ShadowToast with the given text, and text(Activity, int), which reads a TextView by id. ResourceJobsTest has the same two copies, and LearningCellJobsTest has its own toast and text helpers. The common base, AppTestBase, is getting protected versions of these: text(View), text(Activity, int), waitToast, toast, type, rowOf and fragment. So the private copies here can go, and pageText can call text(page.getView()). The base waitToast keeps the same plain-toast check, so the toast assertions here should behave as before. The base toast() also reads the app's centred layout, but this file only needs waitToast.

The two E6 tests, readAllCommentsReplyWriteAndDelete and emptyReplyIsRefusedAndOthersCommentsCannotBeDeleted, both open the knowledge group as STUDENT. They wait for "资料很全，推荐大家加入。", click ll_more_comment, take the next activity and wait for the comment again. I pull that into a private allComments() that returns the activity. LearningCellJobsTest does the same thing for its D6 tests, so the two classes match.

The assertEquals on AllCommentKGActivity stays only in the first test, right after allComments() returns, so the class check is unchanged. I keep it out of the helper so the helper does setup only and the second test does not start making a new assertion. Once the private helpers are gone, I should check whether this file's Activity, TextView and ShadowToast imports are still used and drop any that are not, as the other files do. No new test is needed; the existing E1–E6 tests passing unchanged is the check.